Several video classes use misleading method names. `startPolling` means different things in different classes: a feature check, a duration getter, or angle-subtitle matching. There is also a `play2`. The methods should be renamed so each name says what it does, which makes the player code readable and safe to maintain.

Right now `startPolling` in AddedValueVideo returns a boolean telling whether the video is a feature, since polling is only wanted for features. In ChapterVideo and ClipPlayer the same name returns the duration as a long. In AngleVideo it is a private method that selects the angle subtitle stream. `play2` is the real play entry point and chains to the superclass `play2`. One shared misleading name for unrelated behaviour invites wrong calls, so each method should get its own honest name rather than a single renamed umbrella. In AddedValueVideo that means `isFeature` and `play`.

The rename has to happen across the BDJVideoPlayer hierarchy together. `super.play2()` only works if the base class renames `play2` to `play` as well, and that still needs a look. Every caller has to change too: menus, SettingsManager bookmarks, and `getMediaTime2` uses. Behaviour should not change, so a test should confirm that play, duration and feature detection give the same results as before.